The SDK entry point has no way to reach device sharing or push notifications. An app cannot share a device with another account, see shares it has received, or manage this phone's push registration and its notice settings. Both features should be reachable from the same static entry point that already hands out the timer, mesh and member services.

The entry class keeps a few singletons as static finals (home manager, timer, mesh, device events) and returns them from static getters. Other services come through a generic component(Class, String) lookup, as the BLE manager does with an interface and a class name. A sharing manager backed by cloud calls has no outside dependency, so I create it eagerly as a static final beside MESH and return it from getDeviceShareInstance(), the same way the timer and mesh getters work.

Push is different. The ITuyaPush interface sits in the shared api package, but its implementation is meant to live in the personal module. So getPushInstance() goes through component() with "com.tuya.sdk.personallib.TuyaPushManager", as the BLE getter does, and the entry point never links that class directly. What component() returns when the class is absent still needs a look, because callers may get null. A test should check that getDeviceShareInstance() returns the same instance on every call, and that the push getter resolves whenever the personal module is present.